The mock GPS code is full of bare magic numbers. The power and accuracy arguments passed when the test GPS provider is registered are plain 3 and 1, and the provider status is a plain 2. Elsewhere, API levels appear as 23 and 28 instead of named versions, and Build is sometimes written fully qualified. The wanted outcome is that these values read as the platform's own named constants, with behaviour unchanged, so readers can see what each argument means without checking the SDK docs.

In IntroActivity the developer-mode probe calls addTestProvider on the GPS provider and passes 3 and 1 as the last two arguments, which are the power requirement and the accuracy. It then calls setTestProviderStatus with 2 before disabling the provider. Those values are Criteria.POWER_HIGH, Criteria.ACCURACY_FINE and LocationProvider.AVAILABLE, and nothing at the call sites says so. LocationProvider is already imported in this file. Criteria is not, so I have to import android.location.Criteria. The search intent also spells out android.os.Build.BRAND and android.os.Build.MODEL, while the unqualified Build is used for SDK checks nearby, which probably means it is already imported. I'll shorten those two references to match.

I'm swapping in the named constants rather than adding local named fields, because the platform already defines these names and they carry their meaning into the docs. Each constant has exactly the value it replaces, so nothing changes at runtime, and no test should see a difference. The same cleanup belongs in the other places. MocLocActivity makes the same addTestProvider call with 3 and 1, so it gets Criteria constants and the import too. PdMapViewActivity's @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import there. The SDK_INT >= 28 check in CsjSplashActivityThree becomes VERSION_CODES.P. A build plus a quick mock session is the sanity check.